On the registration screen, which fills the verification code in from incoming SMS, resources leak. Each time the SMS inbox is read to pull out the code, the database cursor is left open. When the user leaves the screen, the SMS change listener is still registered. Repeated visits or incoming messages pile up open cursors and listeners that outlive the activity. Both should be released reliably, including when reading a message fails partway.

The method that reads the inbox queries SMS_INBOX ordered by "date desc". It returns early if the cursor is null, then reads address, person and body from the newest row and matches a six-character alphanumeric code into et_register2_checkcode. It never closes the cursor. That leaks on every call, and the observer probably triggers this read whenever the SMS provider changes. I'll wrap everything after the null check in try/finally and close the cursor in the finally block. That way the cursor is freed even if getColumnIndex, getString or the matcher throws. For example, a null body makes pattern.matcher throw. The null check stays before the try, so the finally block never touches a null cursor. A separate close at the end of the method would miss the exception paths.

The second leak is in onDestroy. It cancels the timer mc but leaves smsObserver registered with the content resolver. That keeps the activity alive and can call setText on a dead view. I'll unregister it after mc.cancel(). I still need to check that smsObserver is always registered and non-null before onDestroy can run, because unregistering a null observer would throw. Tests should check that the cursor is closed both after a normal read and after an exception, and that the activity no longer reacts to SMS changes once it is destroyed.